In TvFullScreen, the comment above the `when` on `error.type` in `onPlayerError` lists the error types as 1 to 4, including "out of memory". That does not match the ExoPlayer version the project uses, and it misleads anyone reading or extending the handler. The comment should describe the types that actually exist.

The `onPlayerError` callback branches on `error.type` and logs the renderer and unexpected exceptions, among others. Above it, a comment maps 1 to renderer, 2 to unexpected, 3 to remote and 4 to out of memory. In the ExoPlayer version this project uses, the type constants run from 0 to 3, and no out-of-memory type exists. The comment is therefore out of date, and a reader might add a branch for a value of 4 that would never match.

I am only rewriting the comment so it states the real range and says plainly that 4 never matches. I am not changing the branches themselves. They refer to named constants such as `ExoPlaybackException.TYPE_RENDERER` rather than raw numbers, so they stay correct no matter how the values are numbered. Because nothing changes at runtime, there is no behaviour for a test to pin down. The rest of the `when` still needs a look to confirm it has no branch written for an out-of-memory case.